The generated Kotlin converters for map and list types no longer match the updated shared converter contract that the other converter files now follow. This map-of-relay-URL-to-string converter has to conform too, so that the bindings build and every converter works the same way. Callers should still read, size and write these values with the same calls as before, and the wire format must not change.

Right now `FfiConverterMapTypeRelayUrlString` overrides `read`, `allocationSize` and `write` directly from `FfiConverterRustBuffer`. The other converters, the map and sequence ones alike, are being moved to a contract in which the real work lives in separately named members with odd suffixes. The meaning of those suffixes is unclear to me, but the names have to match exactly across every converter. I'll do the same here. The bodies stay as they are: a 4-byte count, then each key through `FfiConverterTypeRelayUrl` and each value through the string converter. Only the member each body overrides changes. I'll also keep a `read` override that just forwards to the new read member, as the other converters do. That keeps `read(buf)` working for direct callers. I won't add matching forwarders for `allocationSize` and `write`. The other files don't add them, so presumably the base type now routes those public names to the new members, but that still needs a look.

Edge cases are small. An empty map should still produce just the 4-byte count, and the element order on write should stay as the map iterates. The child calls to `FfiConverterTypeRelayUrl.allocationSize` and `write` use the public names, so those must still resolve on the base contract. The remaining converters that aren't covered here need the same treatment, or the build breaks. A test should write a small map and read it back to get an equal map. It should also check that `allocationSize` equals the number of bytes actually written, including the empty case.